The garage screen code is hard to read. Parameters and fields carry vague or misleading names, such as a generic `str` argument, a `vin` that actually holds a vehicle make, and a field called `navigator`. The window feature is passed as a bare number. Clean this up without changing behaviour, so the call-advisor and edit flows are easier to follow and maintain.

In GarageListPresenter, onEditClicked builds the route "garage/showEditVehicle?VehicleVin=" plus the VIN into a throwaway local `str` before calling navigator.navigateToRoute. The GarageView interface declares confirmCall(String str), which hides what is passed. In GarageFragment, showOnStarDialog and onCallAdvisorClicked call that value `vin`, but it is the vehicle make, so `make` is the honest name on both sides. I'm inlining the route string. The local adds nothing, and the resulting route is identical.

The fragment needs matching updates. The `navigator` field of type BoltEvCondition becomes `boltEvCondition`. The magic `1` passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which needs its import, and the comment no longer has to explain the number. The lambda parameters `d, w` become `dialogInterface, which`. Other GarageView implementers probably need their confirmCall parameter renamed too, and I still need to check them. None of this should change behaviour. A test should confirm that onEditClicked still navigates to the same route for a given VIN, and that the call-advisor option passes the same string through to confirmCall.